The tablet section header view never unregisters the broadcast receivers it sets up when it is built. It listens for profile updates and cart, new-edition and breaking-news events, both locally and on the application context. Once its activity is destroyed, those listeners live on and keep the old view and its activity in memory. They also keep reacting to broadcasts meant for whatever screen comes next. This shows up between slide-mode tests, where one test's broadcasts reach an earlier test's views. The header should stop listening when it leaves the window and resume if it comes back.

Today the header's init runs from inside the super constructor. It registers an anonymous profile receiver on LocalBroadcastManager for "USER_PROFILE_RETRIEVED" and builds a badge receiver as a local variable. That receiver is registered on the application context with adminLinkFilter, and probably also locally for cart updates. Because both receivers are anonymous or local, nothing can unregister them. LocalBroadcastManager and the application context both outlive the activity, so they hold the view, and through it the activity, indefinitely. Updates such as updateAdminButtonVisibility keep running against a dead view.

I'll keep references to the profile receiver, the badge receiver and its filter, plus a flag saying whether they are registered. I'll unregister everything in onDetachedFromWindow and re-register in onAttachedToWindow only when the flag is clear, so the first attach after construction does not register twice. I could move all registration into onAttachedToWindow instead, but the existing setup in init is tangled with building the receivers, and I'd rather not change when the view first starts listening. One subtlety: these fields are assigned while the super constructor runs init. They must carry no initializers, not even null or false, because Java runs field initializers after super() returns and would wipe the values. The detach path calls unregisterReceiver on the application context, which throws if the receiver isn't registered there. So the init path must really register the badge receiver on that context, and the attach path should use the same context and flags. Whether init passes RECEIVER_NOT_EXPORTED as well still needs a look.

The slide-mode test base has to actually tear the activity down after each test. It should pause, stop and destroy the started controller so the views detach. A test should pin that, after destruction, sending "USER_PROFILE_RETRIEVED" or "intent_cart_updated" no longer reaches the old header. It should also check that a detach followed by a reattach restores badge and admin-button updates.